When a PDF fails to download, the error dialog's OK button only re-reports the error and leaves the viewer stuck. Pressing OK should try loading the PDF again, so users can recover from a failed download without leaving the screen.

Today the coroutine built by ErrorDialogCoroutine shows a dialog whose text depends on renderQuality when the lambda runs. 403 and 404 get specific wording, and anything else gets "Error downloading file". Its click listener calls fireError(renderQuality), which reads renderQuality a second time and only reports the failure. Nothing retries, so the user is stuck after the dialog.

I'll replace the listener with the dialog's onOk callback and call loadPdf() there. The listener's dialog and which arguments were never used. loadPdf is private in PdfViewerFragment, so this extension can't reach it. I'll make it internal rather than public to keep it inside the module. I'll keep the message logic as it is and update the doc comment, since renderQuality is now read only once. I still need to check that MainActivity.showDialog accepts onOk. A test should show the message still follows renderQuality (403, 404, other) and that tapping OK starts loadPdf.